IReflectable is meant to let callers look up a type's members by reflection, the way System.Reflection.IReflect does in .NET, but today it declares nothing. Code holding one cannot ask for the underlying type, its methods, fields, properties or members, or invoke a member by name. It should offer that full lookup surface.

Right now IReflectable is an empty interface whose only content is its doc comment tying it to IReflect. Implementing it promises nothing, so any caller that wants to reflect over such an object has to cast to something concrete. I'm filling it with the IReflect members, mirroring .NET's shape so translated callers map one to one. Binding and invoke flags stay plain ints rather than a new enum. getMethod and getProperty each get a short overload (name, flags) and a full one taking a binder, argument types and modifiers. getProperty's full form also takes a return type. invokeMember takes target, args, modifiers, a culture (sprpeC) and named parameters.

The odd type names (sprzyc, sprOyc, sprvYc, sprcxc, spraXc, sprfXc, sprDXc) are unclear to me. From the method names they probably stand for Type, MethodInfo, FieldInfo, PropertyInfo, MemberInfo, Binder and ParameterModifier, and I should confirm that. Every existing implementer of IReflectable now fails to compile until it supplies all twelve methods, so I need to find them all. A test should build a small implementer and check that lookups by name and flags return the expected members.